The placeholder image loads in SubmitRecipeActivity wrap the drawable resource ID in an explicit Integer.valueOf box before passing it to the image loader. That wrapping is redundant noise that linters flag. Clean it up so the calls read plainly, with the same behaviour.

In two spots, in the else branch when a recipe has no image and in the reset path that sets editing to false, SubmitRecipeActivity loads R.drawable.image_placeholder through ImageLoader after boxing it with Integer.valueOf. The other options stay the same: disk caching off via DiskCacheStrategy.NONE, memory cache skipped, target recipeImageView. The boxing is probably a leftover from when a load overload took only an Integer. Overload resolution can still pick a different method for a primitive int than for a boxed Integer, so I need to check that ImageLoader's load accepts an int resource ID, or one that Java resolves the same way. Otherwise the call could fail to compile or change meaning.

If that holds, the simplest fix is to pass the resource ID directly in both places. I won't add a helper for the placeholder call, because that goes beyond a tidy-up. No other file needs to change. There is little worth testing here beyond a quick manual check that the placeholder still shows in both cases: a recipe with no image, and after the form is reset.